The user password in this helper's shared preferences is still saved and read back as plain text, while the common helper already keeps its copy encrypted. This one should be stored the same way, still read back correctly, and passwords saved earlier must keep working.

Right now the setter puts p into USER_PASSWD as it is, and getUserPasswd returns the raw string, defaulting to "". The common StorageXmlHelper in com.obvovik.xycommon.db already has passwdCipher, which encrypts with a Keystore key and, per its comment, passes text through unchanged when there is no Keystore (before Android 6) or when the stored value is old plain text. Reusing it beats writing a second cipher here, so I make it public and call it by its full name, since this class has the same simple name.

passwdCipher calls text.isEmpty(), so a null would throw. The setter therefore keeps null as null and only enciphers real values, so clearing the password behaves as before. On read, the "" default goes through the empty-string shortcut. Tests should pin a round trip, null clearing, an empty value, and a plain value stored earlier still reading back.